Sermon notes should appear in the library like any other lesson, but the code that turns each note into a lesson still uses the old shape of the lesson model. It needs to match the current model so the project builds and notes keep their title, speaker, audio, duration, alternate readings and link back to the note.

Right now each note in a book becomes a Lesson built from old parameters: id, preacher, url, two positional nulls, title, edition = "notes", speaker, lang, dur and alts, plus noteId. The Lesson model apparently now uses different names: lesson, teacher, audioUrl, fileUrl, videoUrl, displayLabel, speakerLabel, audioLabel, audioDur, audioAlts and noteId. So this call probably no longer compiles. I'll map each value to its new field. The note title goes into lesson, the speaker goes into both teacher and speakerLabel, Endpoints.audioUrl(n.audio) goes into audioUrl, and dur and alts go into audioDur and audioAlts. The "中文"/"笔记朗读" choice, based on whether alts is empty, moves to audioLabel.

I'll pass fileUrl, videoUrl and displayLabel as named nulls, not positional ones, so a later reordering can't silently shift values. The separate id and edition arguments have no counterpart among the new parameters, so I'll drop them. noteId = n.id is what still ties the lesson to its note, and I need to check that code which used to match on edition "notes" now uses noteId instead. The book-level fields stay as they are: name, path, category, count, and the latest and earliest dates. A test should check that a note with an empty date gets a null date. It should also check that audioLabel follows alts, that teacher and noteId are carried over, and that audioUrl goes through Endpoints.